LineHeightTextView still points at opaque, unreadable references. It extends a base class named a0_2, checks its line-height flag through u4.b_2.T with a raw attribute id, reads a styleable array from B2.a_2.q, and takes a w_2 context. Nobody can tell what the view builds on or what it reads. It should refer to the real AppCompat, Material and fragment types so the class is readable, without any change in behaviour.

Right now the view extends a0_2. Its @Override comment names that same class. In mode 1, setTextAppearance calls super, then asks u4.b_2.T whether attribute 2130969771 resolves to true, with true as the default. If it does, it gets styled attributes for the appearance from B2.a_2.q and resolves a dimension from index 1 or 2. A result of -1 leaves the current line height alone. From how it is used, the base is a text view with setTextAppearance, so it is probably AppCompatTextView. The boolean lookup matches Material's MaterialAttributes.resolveBoolean against textAppearanceLineHeightEnabled. The array is probably MaterialTextAppearance, and w_2 is probably FragmentActivity. Other files are moving to the same real names, such as FragmentActivity and DialogFragment.

I will switch to the named symbols. I will not build local lookup helpers or a hand-written attribute array, because the library ones already exist and a local copy could drift from the real styleable order. The indices 1 and 2 in resolveDimension depend on MaterialTextAppearance having its line-height entries in those positions. I still need to check that against the Material version in use, along with the attr id. Callers that pass a w_2 must now pass a FragmentActivity, so I need to check those call sites too. A test should inflate the view in mode 1 with a text appearance that sets a line height and check the resulting line height. It should also check that with the flag false, or with neither index resolving, the line height stays as it was.